The line-drawing code, along with several other places in the project, is full of casts that do nothing: a value is cast to the type it already has. These trigger "unnecessary cast" warnings and make the arithmetic harder to read. They also suggest a precision change or rounding step that never happens. I'd like these redundant casts cleaned up so the warnings go away and the expressions say what they actually compute. Drawing output must stay exactly the same, down to the pixel, because any change in line thickness or connection-circle placement would be visible.

In RHLine's two drawing paths, the half-width offsets are computed as (double)(m_size / 2D) times a sine or cosine of bata. Dividing by 2D already makes a double, so the outer cast does nothing. The connection circles at each end are drawn with fillArc at m_x1 - (int)(m_size-2) / 2 and the matching expressions. m_size is probably an int, since m_size-2 is passed directly as the width and height arguments to fillArc. That means the (int) cast applies to a value that is already int.

The cast placement is easy to misread. (int)(m_size-2) / 2 casts the parenthesised difference and then divides. It does not cast the quotient. A reader could think a double is being truncated here, but the whole expression is integer arithmetic, and the division truncates either way. In the offset code, the outer cast could suggest m_size / 2 was once an integer division being widened. With the 2D literal it is a floating division, so width 4 gives 2 on each side, as the comment says. Odd widths keep their fractional half.

The fix is simply to drop these casts and leave the operands alone. I won't change the 2D literal to 2, add parentheses around the quotient, or switch to floating point for the circle offsets. The first and last of those would change the results for odd sizes. Removing only the cast keeps the same operator order: subtract, then integer divide, then subtract from the coordinate. This holds for any m_size, including one below 2, where m_size-2 is negative and the division truncates toward zero just as before.

The same cleanup belongs in the other places that show this pattern. getLongFromString wraps Math.round(dValue) in a (long) cast, but Math.round on a double already returns long. SpringViewRolloverToolBarButton centres its icons with (int) casts around m_size.width / 2 and getIconWidth() / 2. Both of those are int divisions, since getIconWidth returns int, so 12 - 8 = 4 for a 25-wide button and a 16-wide icon still holds. Other files probably have similar casts and still need a look. Each needs the same check that the operand type already matches before the cast goes.

Behaviour should not move at all, so tests should pin down exact values rather than approximate ones. For RHLine, a test should render a line at an even and an odd m_size and compare the polygon vertices and the fillArc rectangles with the current output. That should include a vertical line, where the offset is half the width on each side. For the button, the centred x and y should match the integer-half arithmetic. For getLongFromString, values at .5 boundaries and negatives should round exactly as before.